The device-info getters in MapDeviceInfo (b, c, d, e) each hold a redundant null check: a local result is tested and then returned unchanged either way. This noise makes four simple lookups harder to read. Simplify them while keeping identical behaviour.

Right now each of b(), c(), d() and e() reads a key from params ("androidId", "imei", "oaid", "macAddress"). It stores value.toString() or null in a local result, then returns result != null ? result : null. That second conditional returns result in both branches, so it does nothing. The existing comment already states the intended contract: any non-null value becomes a string, and a missing key gives null. I'll return the first conditional directly in each getter and drop the local. That keeps that contract exactly, including a stored value whose toString() itself returns null, which still comes back as null.

I'm not folding the four methods into a shared helper. That would be a bigger structural change than the cleanup needs, and leaving each getter self-contained makes it easy to check. Nothing outside these method bodies needs to change, because the signatures and return values stay the same. A test should cover three cases for each key: a present value is stringified, a missing key returns null, and a non-String value such as a number comes back as its toString() output.